When someone opens an email sign-in link in the app, it does not complete the sign-in. Every incoming link goes to the general deep-link parser, and the sign-in token in the link never reaches the sign-in screen. This applies both when the app is launched from the link and when it is already running and receives it. A sign-in link (path ending in "/signin" and carrying a token) should leave its token where the sign-in screen can check it. All other links should go on being handled exactly as they are now.

In MainActivity, onCreate and onNewIntent both take the intent's dataString and pass it straight to deepLinkParser.parse. That parser knows nothing about email sign-in, so a link like ".../signin?token=..." is parsed as an ordinary deep link and the token is lost. The token probably needs to outlive the activity and be read later by the sign-in screen. UserSettings is injected elsewhere through Koin, and it appears to be the shared place for that kind of value. So I'll inject it here and write the token to its emailToken property.

Rather than change both call sites separately, I'll route them through one private helper. It parses the string with Uri.parse, reads the "token" query parameter, and treats the link as a sign-in link only if the path ends with "/signin" and the token is present. In that case it stores the token and returns. Anything else, including a "/signin" path with no token, still goes to deepLinkParser.parse with the original string, so existing links behave as before. I'm not teaching DeepLinkParser about sign-in, because it is shared with the map fragment and that kind of change would be wider. An empty token value still counts as present, because getQueryParameter returns an empty string, not null. The sign-in screen has to cope with that, and it also has to actually read emailToken. That part still needs checking.

Tests should cover five cases: a /signin link with a token stores it and skips the parser; a /signin link without a token goes to the parser; an unrelated link with a token parameter goes to the parser; onNewIntent takes the same path as onCreate; and a null dataString does nothing.